Every Robolectric test class that runs against the replacement server repeats the same pair of class-level hooks, one calling AppRun.start() and one calling AppRun.stop(). The copies should go, so that each class states it needs the server without duplicating the boilerplate, and changing how the server is started or stopped later means one edit.

Right now LoginTest, StartTest, StartApp, GuideTest, WelcomeRouteTest, the WS tests, DevToolTest and probably others each declare a static @BeforeClass startServer that calls AppRun.start() and a static @AfterClass stopServer that calls AppRun.stop(). Each copy is identical, and each class imports BeforeClass and AfterClass only for them. I'll put the two hooks once in an abstract base class in cn.fenvatec.kepu and have each test class extend it. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so the lifecycle stays per class as before. A rule would also work, but a static ClassRule field still has to be declared in every class, so a base class removes more.

None of these classes extends anything today, so extending is open to them. Classes outside cn.fenvatec.kepu need the import. The now-unused BeforeClass and AfterClass imports go. Per-test hooks such as WelcomeRouteTest's @After restoreDoctor stay in their classes. Nothing new needs a test; the existing suites should still pass with the server up during each class.